DateFormatter looks up its weekday and month name arrays through an indirection object from the utils package, not through the app's own string resources. It should read these arrays from the app's resources directly. That keeps localized names coming from one source and drops the dependency on the intermediary.

Right now getWeekdayName and getMonthName call context.resources.getStringArray with ids taken from UtilsResourceIds.weekdayNames and UtilsResourceIds.monthNames. Those ids are only an indirection to arrays that probably live in the app module already. I'm switching both lookups to R.array.weekday_names and R.array.month_names from com.sebbia.youdo.R, and replacing the UtilsResourceIds import with that R import. I'm not adding another wrapper, because the formatter already takes a Context and can resolve app resources itself.

The indexing stays as it is: dayOfWeek.value - 1 and monthValue - 1. So the app arrays still need seven names starting from the first ISO weekday and twelve names starting with January, as the comments say. I still need to check that both arrays exist in the app resources with those names, counts and orders, including in every localized values folder. I also need to find any other users of UtilsResourceIds before dropping it. A test should format a known date and check the weekday and month names that come out.